Field values are read as strings through several differently named accessors: getAsString in some places, asString in others. That makes adapter code inconsistent and harder to follow. All string reads of record fields, including those in TaskListAdapter's origin checks, should use one consistent accessor, getText.

In TaskListAdapter, two checks read a field as a string with getAsString. One decides whether a task was created manually by testing whether TASNOTASKS_ORIGIN is empty. The other compares TASORIGIN against the CRM origin resource string to set isCrmTask. Elsewhere the same kind of read uses asString. I am settling on getText as the single name and switching these calls to it, so the task adapter matches the other adapters I am updating. These include DataBindingAdapter, ListAdapterHelper, PageCommandHandler and TableRowAdapter.

The key assumption is that getText returns the same non-null text as getAsString did. The manual-task check calls isEmpty() on the result, so a null would now crash where it used to work. I still need to confirm how the field class defines getText for empty or null values before dropping the old accessors. A test should pin down two things: an empty TASNOTASKS_ORIGIN still counts as manual, and a TASORIGIN equal to task_origin_crm still marks the task as a CRM task.